ZoomPageTransformer leans on helper classes with unclear short names, such as ml.l_2, ml.g_2 and R$dimen, where there should be the usual Kotlin runtime null checks, the constructor marker and the normal R.dimen resource access. This makes the pager's zoom effect hard to read and maintain. It should use the standard names, and the zoom, pivot and scale behaviour must stay exactly as it is now.

Right now transformPage works out a relative offset once from the page width, calls l_2.c on it, and then derives a shifted position and a scale of 1.0 plus or minus 0.3 times that shift. It sets the pivot X to either the page width minus dp_10 or dp_10 itself, chosen by sign, and centres pivot Y at half the height. The l_2.c call is probably a not-null assertion, and the g_2 parameter on the Companion constructor is probably the synthetic default-constructor marker. I'll switch to Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal, and read the dimension through R.dimen.dp_10 with the R import.

This follows what other files in the same sweep do. They replace ml.l_2 and ml.Intrinsics with kotlin.jvm.internal.Intrinsics, so no local helper is needed. Other code that still refers to the ml classes needs a look. A test should pin down that scale and pivot X come out unchanged on both sides of zero. It should also confirm that a null relativeOffset still throws.